The logout flow in the picker test clicks the confirmation dialog's positive button without checking what the dialog says. If the confirmation text that warns about favorites being removed changes or disappears, nothing catches it. The test should pin down that wording.

Right now the test taps "Logout" and then clicks BUTTON_POSITIVE on whatever ShadowAlertDialog.getLatestAlertDialog() returns. It then checks that "Sync_token" is gone from PrefsGlobal. It never looks at the dialog's contents. Any dialog with a positive button would pass, including a wrong one or one with a generic message. The user-visible warning is that favorites on the phone will be removed, and that is exactly what should be locked in. The related account and schedule-filter tests are getting the same treatment for their dialog texts.

I'll keep a local AlertDialog reference from getLatestAlertDialog(). I'll assert that shadowOf(logout).getMessage().toString() equals "Log out? The favorites on this phone will be removed.", then click the positive button on that same reference. Keeping the reference means the text I check belongs to the dialog I click. The idle wait and the token and signed-out checks that follow stay the same. shadowOf and AlertDialog probably need imports if the file doesn't have them yet.